The campus detail and list adapters keep shared static helpers that hold the context of whichever screen first created them. After that screen closes, it stays in memory for the life of the process. The helpers should not keep any closed screen alive, and they should still be shared across adapters.

Today CampusEventDetailsAdapter lazily builds the static lecturerListCreator from the context passed to the first adapter, and that context is probably an Activity. Because the field is static and is never reset, it outlives that Activity and holds on to it and its whole view tree. The same pattern shows up in the exam and module adapters, with CampusExamStateHelper, CampusModuleStateHelper and the exam adapter's own lecturerListCreator field, so I want to fix all of them the same way.

I could clear the statics when the screen is destroyed, or make them instance fields. Either would lose the sharing the comments describe. Passing context.getApplicationContext() keeps a single shared instance and ties it to the process lifetime instead. One thing to check is whether these helpers need a themed Activity context, for inflating views or reading styled resources. If they do, application context would change how they look. The doc comments need updating to match. A test should open and close the screen, then confirm that the static helper's context is the application context, not the Activity.